When an interstitial image download breaks off partway, the preload task leaves its network and file streams open. Those handles stay held until garbage collection. The streams should always be closed, whether the copy finishes or fails, so repeated broken downloads don't pile up open handles.

Right now the loop opens a `BufferedInputStream` on `url.openStream()` and a `FileOutputStream` on the temp path. It copies 1024-byte chunks, then calls flush, closes the output and closes the input. All of that closing only happens on the success path. If `read` or `write` throws, neither stream is closed. If the `FileOutputStream` constructor throws, the already-open input stream leaks too. The temp-name-then-rename scheme already keeps a broken download from reaching `fileName`, because the exception skips the rename. So the only gap here is resource cleanup.

I'll put both streams in a single try-with-resources and keep the flush inside it. This closes them in reverse order on every path, including a failure while opening the output. A hand-written finally would need nested null checks to manage the same thing. The download tasks for files and media get the same treatment, along with their own temp-file rename. A test should serve a response that breaks off after a few bytes. It should then check that the final file never appears and that the task finishes cleanly.